The tools tests have no way to reach the officer's workbench tab, so flows that start from that tab cannot be exercised. They need the workbench put up the way the main screen puts up its tabs. Then the tests can run from the same starting point an officer sees.

ToolsFlow today has helpers for checking and for grabbing the next started activity, but nothing that shows MainFragment. The tools journeys begin on that tab, so a test can only start activities directly and skip the tab's own entry points. I plan a static helper that builds a plain AppCompatActivity through Robolectric and sets the AppCompat Light NoActionBar theme before setup, since the tab's widgets probably need an AppCompat theme. It then adds a new MainFragment into android.R.id.content with commitNow, so the view is ready when the helper returns it. This is the same hosting HealthFlow and CaseFlow are getting. I am not launching MainActivity here because the tests only need the workbench view, and a bare host keeps the tab's setup apart from the rest of the main screen.

I use fully qualified names so the imports stay as they are. Tests built on this should check that the workbench view is non-null and that its entries start the expected activities, which they can verify through started().